Several UI files, including the station card, call a string helper through the opaque name `aj6.i0`, and their comments repeat that name. Readers cannot tell what the check means. Give the helper's owner a descriptive name everywhere, both in calls and in comments, without changing any behaviour.

The station card picks its image in one branch. It uses the network favicon only when `showStationThumbnails` is on and `aj6.i0(station.getFavicon())` is false. Otherwise it shows the tinted launcher drawable. The comment above that branch names `aj6.i0` as well. `i0` is probably a blank-string test, but the name `aj6` says nothing. The same call appears in the country and region checks in `AppSetupLambda` and in `LanguageLabel`. Alongside it, `ma7.a` (the shared Unit) is being given a readable name.

I am choosing a pure rename over swapping in a direct standard-library call such as `isBlank`. A rename leaves behaviour exactly as it is, including whatever `i0` does with null input, which I have not checked. Every call site and every comment that mentions the old name has to move together, or the build breaks and the comments go stale.

A test should confirm the behaviour is unchanged. With thumbnails on, a favicon that `i0` accepts should still show the launcher drawable, and a normal URL should still load the network image.